Code that writes to native streams has to go through two fields both named `a`. One is on the typed stream writer and holds the native writer. The other is on the native writer and holds the native handle. The doubled one-letter name makes close-hook registration and writes hard to read and easy to mix up, so both fields need descriptive names.

In BlockDispatchProxy the typed writer's `a` gives a NativeStreamWriter. Its own `a` is then passed as the first argument to `nativeOnClosed`, together with the ReferenceClearingConsumer that wraps the observer. The same two-step chain appears in StoreInstanceProxy, CaptionStreamHandler, TimedCallProxy, StreamWriterTask, StreamWriterConsumer and CueSegmentWriter, for both `nativeOnClosed` and `nativeWrite`. Because both fields are called `a`, `rawWriter.nativeOnClosed(rawWriter.a, ...)` gives no hint that one is the writer object and the other is the handle.

I rename the field on RuntimeStreamWriter to `nativeWriter` and the field on NativeStreamWriter to `handle`. A field rename breaks every reference at compile time, so I have to update every call site, including files beyond the ones I have listed. The compiler will catch any I miss. The `b` conversion field is out of scope for now. Behaviour stays the same, so existing stream close and write tests should pass as they are.